The player's public interfaces and their implementations use meaningless parameter names such as paramInt, paramBoolean, paramObject and paramString. Locals inside method bodies are named i as well. Anyone reading the API, or the volume-stepping logic in the volume control, has to work out what each argument means from context. Every parameter and the relevant locals should have a descriptive name, so the API documents itself. Behavior must stay exactly the same.

In VolumeControlImpl the constructor takes paramObject and casts it to AudioManager. The Javadoc says it expects the AUDIO_SERVICE object, so I name it audioService. setMute takes paramBoolean, which becomes mute. setLevel is where the names hurt most. It compares paramInt against a local i that tracks getLevel(), then steps the stream by one unit with adjustStreamVolume in either direction, unless AudioConfig.VOLUME_LOCKED is set. It breaks when a step leaves the level unchanged and returns i. I rename these to level and current. With those names the loop reads as "step until current reaches level or stops moving." I keep the existing loops, breaks and return value exactly as they are. Restructuring them would mix a behavior risk into what should be a pure rename. The inconsistent use of this.audioManager against a bare audioManager also stays, since changing it adds nothing.

The interfaces have to match. VolumeControl's setMute and setLevel should use the same names. The same pass covers PlayerListener, RateControl, PitchControl, TempoControl, VideoControl, StreamControl, Player, and MediaPlayerImpl's getControl, setMediaTime and setLoopCount. For setMediaTime the unit is worth naming, so the parameter becomes microseconds and the local becomes millis. Renaming parameters breaks no callers, because Java binds arguments by position. No new test is needed. Existing tests for setLevel's clamping and its return value should still pass unchanged.